The tab setup in ReceiveFragment is harder to read than it needs to be. The loop variable for each tab has an awkward name, and the tab layout is reached under two names: a short-lived local alias and the binding field. The same pattern appears in SendFragment. I want this code tidied so it reads consistently, without changing how the tabs look or behave.

The method binds the view pager to the adapter, links the tab layout to it, and loops over the tabs. Each tab is fetched into a variable named tabAt and, when it is not null, given a custom view from getTabView(i). Next, the first tab's title and selector are highlighted by hand. Further down, mDataBinding.tabLayout is copied into a local called tabLayout, and that local is used only once, to add the OnTabSelectedListener. So the same TabLayout has two names a few lines apart, and the loop variable is named after the getter instead of what it holds. I will rename tabAt to tab and drop the alias, calling addOnTabSelectedListener on mDataBinding.tabLayout directly, the way the rest of the method already does.

This is a readability change only. The null check on each tab stays, getTabView(i) is still called once per tab, and the listener is built and registered in the same order. I make the identical edit in SendFragment so the two fragments stay parallel. The comment about repeated initData calls stacking listeners describes behaviour that this tidy-up does not touch; that is a separate question. No new test is needed. A check that both screens still show custom tab views with tab 0 highlighted and that switching tabs still updates the indicator is enough.